The house, market and news tests trigger "load more" by casting views to the custom PullToRefreshView and calling its footerRefreshing method directly, then settling by hand. That couples each test to the widget's class and internals. Tests should express a user-level pull-up gesture by view id instead.

In rentListFiltersByCommunityAndSwitchesToSale, I currently fetch the "pullToRefresh" view, cast it to com.lanvezo.view.PullToRefreshView, call footerRefreshing(), and then call app.settle(). That makes the test name the widget class and know which method drives the footer. MarketTest and NewsTest repeat the same cast-and-settle pattern. NewsTest also reaches into Robolectric shadows for the WebView. The test code should talk to the app through the harness the way a user would, so I'm moving the gesture into a harness method, app.pull(id, direction), which I call here with "up".

Once the call goes through the harness, the PullToRefreshView import in this file is no longer used, so I drop it. The harness's pull probably needs to settle on its own afterwards, because the next assertion reads app.lastToast() right away and expects "所有数据已加载完毕". The test should still check that the adapter count starts at 5 and that this toast appears after the pull.